The demand detail screen has nothing on the user model to call for the demand itself or its comments. The owner also cannot delete the demand from that screen, and tapping "约" records nothing on the server. The screen needs to fetch the detail and the comment list, report a "约" tap fire-and-forget, and let the publisher delete the demand. Every call carries the logged-in user's token and id, and a request must still be sent when nobody is logged in.

UserModelImpl already wraps endpoints as one-method-per-call helpers around OkHttpClientManager's token variants, such as the delete call just above that passes a tokenMap into deleteAsynToken. The demand detail activity is being wired to a handler, to CommentEntity and DemandDetailEntity that now extend CommonEntity, and to a delete broadcast. It needs four endpoints on this model: the v1 demand detail, the v1 comment list, the v4 "yue" count post, and the v1 delete on the same demand path.

Each URL is a template with "{id}" that I fill through replace(KEY_DEMAND_ID, demandId). That assumes KEY_DEMAND_ID is the literal "{id}", which I should confirm where it is declared. Every call would otherwise rebuild the same token map by hand, so I'm adding one private tokenHeaders() helper. It reads MyApplication.userInfo for token and userId. If userInfo is null it returns an empty map instead of throwing, so the request still goes out and the server decides what to do with it. The count call doesn't care about the result. It posts an empty JSON body and passes a null callback, so I need to check that postAsynToken tolerates a null ResultCallback without an NPE.

Tests should check the substituted URLs for each method, the HTTP verb used (get, post, delete), and headers that contain token and id when logged in and are empty otherwise. The count call should also be checked to complete with no callback.